The nearest-stores list in the store finder does not take the user's location into account. When a user opens it from the More tab, the stores are not ranked by how far they are from where the device actually is, so someone in London can see distant stores before the one around the corner. The list should use the device's current position, when location permission has been granted, and show the closest store first. It should keep working as it does today when there is no permission or no known position.

Right now NearestStoresFragment calls presenter.loadNearestStores in onViewCreated with the fourth argument false and a null location. It makes the same call in notifyFavouritesChanged. The presenter never receives a position from the device, so the "nearest" list cannot actually be ordered by proximity. That is the whole cause: the fragment never asks the platform where the device is.

The smallest fix is to build a UserLocation in the fragment and pass it along, with the fourth flag set to true. I'm reading that flag as "use location", but the exact meaning of that parameter in the presenter still needs a look. I'll use LocationManager's last known location rather than subscribing to live updates. A one-shot read fits a list that is loaded once per view and reloaded when favourites change. It needs no lifecycle handling for listeners, and it is straightforward to simulate in a Robolectric test. I'll iterate over getProviders(true) and keep the fix with the newest timestamp, so a stale network fix doesn't beat a fresh GPS one. The UserLocation gets latitude, longitude and null for its third field.

Edge cases matter more than the happy path here. If ACCESS_FINE_LOCATION isn't granted, the helper returns null before it touches LocationManager, so behaviour falls back to a null location. I add SuppressLint("MissingPermission") because the check is explicit just above the call. If no provider has a last known fix, it also returns null. Whether the presenter copes with the flag being true while the location is null needs checking, since both load paths will now pass true unconditionally. Both call sites must change together, or refreshing favourites would silently drop the location ordering.

The test belongs in StoreFinderJobsTest and should exercise the real app, not the presenter in isolation. It runs under JDApplication, grants fine location through shadowOf(app), and simulates a GPS location at London coordinates with a current timestamp. Then it launches MainScreen and navigates the way a user would: select menu_more, find the row whose text contains "Store finder" in more_menu_recycler_view, click it, then click store_finder_nearest_button. The RecyclerViews need an explicit measure and layout so their view holders exist. A small recursive texts helper collects TextView content to locate the menu row without depending on its internal layout.

The assertion should pin down the full order of store_row_name values: "London Oxford Street", "Manchester Market Street", "Leeds Briggate". I'm assuming the test store data contains exactly those three stores. Leeds lies farther from London than Manchester, so this order checks real distance sorting rather than alphabetical or insertion order. Checking only the first row wouldn't catch a sort that is only partly correct.